The tab view in the Face 7 navigation inflates its layout twice, once through the binding and once more by hand. That leaves a duplicate set of children under each tab. Separately, the selected-background tint is computed but never shows up. Each tab should hold its layout once, and the selected tint should actually be applied.

In initView, Face7NaviTabBinding.inflate is called with this as parent and attachToParent set to true, so the layout is already attached. Then LayoutInflater.inflate(R.layout.face_7_navi_tab, this) runs again, and it adds a second copy of the children. Its only purpose is to get a reference to set isFocusable, isClickable and isFocusableInTouchMode on. Because inflate with a parent returns the parent, that reference is just this. So I can drop the second inflate and set the three flags directly on the tab. The comment says the flags apply to the tab itself, not the child, and setting them on the tab keeps that behaviour. Any lookups probably need to go through binding so nothing resolves to the duplicate views. That still needs a check.

In the tint branch, DrawableCompat.wrap can return a new drawable. setTint is applied to wrapDrawable, but bgDrawable keeps pointing at the unwrapped one, so whatever uses bgDrawable afterwards never sees the tint. Reassigning bgDrawable = wrapDrawable fixes this.

A test should check two things: that the tab has exactly one inflated child hierarchy, and that the background tint colour matches mColorBgSelect.